The measurement result callback for the suggestion-measure screen is hard to read. It passes a bare 0 as the toast duration and names the callback's response parameter just "str". I'd like both to say what they mean, with no change in behaviour, so the callback reads the same as the other callbacks being tidied up across the app.

Today, when the date/time measure error is reported, the error path in MeasureResultCallback2 shows a toast through ToastUtil.showToast. It passes a literal 0 for the duration. Then it always calls BaseActionBarActivity.showProgress, whatever the code. The value 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the constant. The toast keeps the same length, and a reader no longer has to look up what 0 means. In onFailure, the parameter str carries the server's response body. Elsewhere in this sweep that parameter becomes response, so I'll rename it here too. In this method the parameter isn't read, so nothing else changes.

This is a pure readability change. The toast content, the showProgress call and the success toast in onFailure stay exactly as they are. I'm not touching the error-code checks. A test only needs to confirm the behaviour is unchanged: the date/time error still shows a short toast with STR_MESSAGE_ERROR_CODE_MEASURE_DATE_TIME, and onFailure still hides the progress and shows STR_TOAST_SUCCESS.